In VideoUpsListAdapter, the constructor takes its list of AuthorInfo as a parameter called "views", and updateItemData takes its item as "tr". Neither name says what the value is, and this makes the adapter harder to read and maintain. Rename them so they describe the data, matching the sibling list adapters. Behavior stays the same.

Today the VideoUpsListAdapter constructor stores a List<AuthorInfo> named views into the datalist field. That name wrongly suggests Android View objects rather than data records. updateItemData(int pos, AuthorInfo tr) calls datalist.set(pos, tr) and then notifyDataSetChanged(). What "tr" means is unclear. I'll rename the constructor parameter to datalist, to match the field, and assign it with this.datalist = datalist. The shadowing makes the this. qualifier required. I'll rename tr to info. The other adapters, VideoImgListAdapter, VideoSeriesListAdapter and StorageListAdapter, use the same views/tr naming, so I'll apply the same renames there for consistency instead of inventing different names per class.

Java parameter names are not part of the method signature, so callers need no changes. No behavior changes either. updateItemData still throws IndexOutOfBoundsException for an out-of-range pos, as before. Existing tests are enough. At most, a test could confirm that updateItemData replaces the item at pos and that the adapter reports the new item.